The device controller type lives in the generic `app.util` package even though it is specifically the soundbar device abstraction. Callers across the app, including the naming wizard, should refer to it under its proper name in the devices package. This way the code reads clearly and the type sits alongside the other device wrappers.

In NameWizard, two places look up a device by id through DeviceRegistry.getDevice and hold the result as a DeviceController from app.util. One is the name lookup, which returns the device name or an empty string. The other is the rename step, which returns StepResult.FAILED when the device is null. The class is being renamed to SoundbarDevice and moved into app.devices, where SurroundSpeakerWrapper already lives. So this file needs its import swapped and both local variable types updated. No logic changes: the null checks, getName calls and the group branch through AiosDeviceManager stay as they are.

The rename is project-wide. The setters and getters also refer to the nested ActionRequest and ActionListener types, and those move with the class. DeviceRegistry.getDevice presumably has to return the new type, so its declaration still needs a look. No behaviour changes, so the check is that everything compiles and no reference to app.util.DeviceController remains. An existing rename-flow test, if there is one, should still pass unchanged.